The service list's start-date line builds its Persian date formatter through an unclear type, g.a.a.b_2. DateFormatter.formatIsoDate now expects the persiandate library's PersianDateFormat, so this call site must pass that type to keep compiling. The shown text should stay the same.

In ServiceAdapter the start-date text is built by calling DateFormatter.instance.formatIsoDate(service.getStartedAt(), …) with a formatter created from the pattern "H:i:s Y/m/d". The formatter comes from g.a.a.b_2, whose name says nothing about its purpose. DateFormatter now imports saman.zamani.persiandate.PersianDate and PersianDateFormat, and formatIsoDate takes a PersianDateFormat and calls format(new PersianDate(parse)). The old argument type no longer matches, so this caller has to construct PersianDateFormat with the same pattern string. I use the fully qualified name inline rather than adding an import, which keeps the edit to the one expression, as before.

The pattern string and the Persian label prefix stay the same. A parse failure still yields an empty string from formatIsoDate's catch. Other callers that pass the old formatter type probably need the same edit, so I still need to check for them. A test should check that a known ISO timestamp plus the time offset renders as the expected Persian "H:i:s Y/m/d" text.